The pm DAO tests have no way to obtain a database connection of their own. The only option is the one opened internally by the table-clearing helper. Tests need to hand a caller-owned connection to DAOs and amend objects, for example to run writes in a transaction they can roll back, and then check what actually persisted.

Today TestDb has only clear(), which opens a UTF-8 connection through DBConnect.getConnectionUTF8 with the test host, schema and credentials. It uses that connection inside a try-with-resources and closes it after deleting from each named table. The new tests need a connection they control, held outside any DAO. One will set autocommit off, pass the connection to an EvalTopicBeanSetDAO constructor, roll back, and then confirm that nothing persisted. Another will build an OrganizeAmend on its own connection.

I'll pull the connection call into a public static connect() and have clear() use it, so the credentials live in one place. Callers own what connect() returns and must close it. The rollback test does this with try-with-resources. The OrganizeAmend test passes it straight in and probably leaves closing to the amend or to the end of the test. The DAO constructors that take a connection need to exist elsewhere, which is still to be checked. The tests should confirm that a rollback leaves no topics or results behind, and that each bean is inserted exactly once.